The generated protobuf builder classes carry many convenience methods that nothing in the app calls. In the rich-string message these are the builder clear methods for the Chinese representation, the BB text and the HTML text. They bloat the code and the method count. I want the unused builder methods dropped without changing how any message is built or serialized.

The builders inside PbleoProto$RichString each wrap an instance method behind copyOnWrite(). HtmlTextBuilder has clearReprCh, and RichStringBuilder has clearBbText and clearHtmlText. As far as I can tell, no caller ever clears these fields through the builder. The set and merge variants are what the code uses, so those stay: setReprCh, mergeReprCh, mergeBbText, setHtmlText and mergeHtmlText. I am removing only the builder wrappers. The instance-level clear methods can stay for now, because the message internals may rely on them. Whether they can go too still needs a look.

The same pruning applies to the other generated message builders, including AdminProto, ChineseChunk, RestResource, TrainerProto and DictProto, so that is one consistent pass. Deleting fields would change the wire format, which is why I touch only the builder surface. A full project build is the real check, since any leftover caller fails to compile. A round-trip test on RichString built with set and merge should still produce identical bytes.